The help screen and the other app screens refer to support-library classes and methods by short, meaningless names such as a_2, c(...), e and g. That is hard to read and likely does not match the real support library API. The code should use the library's proper public names so it is readable and builds against the real library.

In SigiSmartHelpActivity, setupActionBar takes the value of getSupportActionBar() into a variable of type a_2, which is imported from android.support.v7.app. If it is not null, it calls c(true) on it, and the nearby comment says this shows the Up button. That type name and method name are unclear. The same pattern appears in AboutSigiSmartActivity, SigiSmartTermsAndConditions and AppCompatPreferenceActivity, and a services file has similar names for NotificationCompat and Gson's TypeToken. So I am renaming across the project, not fixing one file in isolation.

Here I import ActionBar and call setDisplayHomeAsUpEnabled(true), which matches the comment's intent. I keep the null check, since the action bar can be missing. The rename has to agree with AppCompatPreferenceActivity, whose getSupportActionBar should now return ActionBar. Any remaining references to the short names in other files still need a look. A check should confirm that the project compiles and that the help screen still shows an Up button.